The parcel creators, including the IdToken one, read their fields through a helper class with unclear short names such as `b_2.i0`, `X`, `O`, `G`, `h0` and `N`. That makes it hard to tell what each call does or check the reading logic. They should call the standard safe-parcel reader with descriptive method names, and parsing behaviour should not change.

Today `createFromParcel` for IdToken asks `b_2.i0` for the end position of the object's data. It then loops while `dataPosition` is below that end. On each pass it reads a header with `X` and takes the field id with `O`. Ids 1 and 2 are read as strings with `G`, and any other id is skipped with `h0`. Last it calls `N` to check that reading stopped at the end. The logic is fine. The problem is that none of those names says what it does, and the same helper is used in HintRequest, Credential and DeviceMetaDataRequest creators. So I am moving this creator to `SafeParcelReader` with `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am not writing a local wrapper, because a shared reader keeps every creator consistent.

The import becomes the `SafeParcelReader` class, and each call maps one to one. I need to make sure every `b_2` method really matches its new name. A test should write an IdToken with both strings and an extra unknown field, then read it back. It should also check that either string stays null when its field is missing.